When a ComponentItem goes through a Parcel, for example when it is passed between screens or restored after process death, several fields come back wrong. Width, height, title, icon, colour, logo, category and the big-title flags end up in each other's places, and show_more is lost. Separately, items built from JSON have have_big and big_title swapped. Every field should survive both a parcel round trip and JSON parsing with its own value.

Today writeToParcel writes orginData first, then width, title, height, title_type, text_align, icon, color, row and so on. It writes element and logo after id, category after sname, and big_title and display before have_big. It never writes show_more. A Parcel carries no field names, so the reader has to consume values in exactly the written order. The wrong values point to that order having drifted from what the Parcel-reading constructor expects, and the missing show_more shifts every value that follows it.

The fix is to rewrite the write sequence so it mirrors the reader field by field, and to write show_more in the slot where the reader expects it. I would not reorder the reader to match the writer. The reader probably has one deliberate layout, and the writer is the side that also leaves out a field. I will check the reader's order line by line rather than trust it. orginData stays first, and I keep its concatenation into the string "null". style_other stays last, read with StyleOther's class loader.

The JSON path has its own bug. setHave_big reads the "big_title" key and setBig_title reads "have_big", with a comment that explains the swap rather than justifying it. Each setter should read its own key. Some consumers may rely on the swapped values, so callers of both getters probably need a look. Tests should fill every field with a distinct value, including show_more and a non-null style_other, write the item to a Parcel, read it back and compare each field. A JSON test should give have_big and big_title different values.